The user search screen's code uses short, cryptic local names: `fbUser` for the signed-in user, `dls` for each snapshot child, `s` for the search text, `lo` for the layout manager, and `y` for every caught exception. That makes the filtering and cleanup logic harder to read and review than it should be, and the same habit shows up in neighbouring user, profile, group and sign-up code. I want these locals to have descriptive names so the code explains itself. The app must behave exactly as it does now.

In `loadUsers` and `searchUsers`, the fragment gets the signed-in `FirebaseUser` into `fbUser`. It then attaches a `ValueEventListener`, clears `users`, and loops over `snapshot.getChildren()` with a variable called `dls`. For each child it compares `user.getId()` with `fbUser.getUid()` to leave out the signed-in user, checks `isActive()`, and hands the user to `filterOnline`. In `searchUsers`, the text parameter `s` is matched against the lowercased search text, email and id, and against `lastSeen` with case kept. A second block removes entries whose id is empty through `dls.getRef().removeValue()`. Each try/catch names its exception `y`, and `onViewCreated` builds the layout manager as `lo`.

Nothing here is broken. The problem is readability. `dls`, `y` and `lo` say nothing about what they hold, and a one-letter `s` makes the comment about lowercase matching harder to follow. I will rename the signed-in user to `currentUser`, the loop variable to `child`, the search parameter to `query`, the layout manager to `layoutManager`, and every caught exception to `e`. The comment that mentions `s` has to change with the parameter so it still names the right thing. I will leave `pin` and `c` alone to keep the change small and focused on the names that hurt most.

I am keeping this to renames only, even though the code invites more. The empty catch blocks, the fallback in `loadUsers` that still calls `filterOnline` when the check throws, and the per-entry cleanup are all behaviour. Mixing a rename with behavioural edits would make review harder. Each rename has to be exact: every use of the old name moves to the new one, and nothing else in those statements changes.

Some scoping points need a check. `currentUser` and `query` are captured by the anonymous listeners, so they must stay effectively final. They already are, since neither is reassigned. Naming the parameter `query` while `loadUsers` uses the type `Query` is fine, because Java is case sensitive and the two live in different methods. Naming catch parameters `e` is only legal if no local or parameter called `e` is already in scope around each catch. Java rejects that shadowing, so I will confirm it in each method, including `filterOnline` and the avatar and gender filters. `child` must not clash with anything else in the listener bodies either.

The same naming applies to related classes, so the codebase reads consistently. In the user adapter, `loView` becomes `view`, and `dls` and `y` get the same treatment. In the profile fragment, `fUser` becomes `currentUser`. In the groups fragment, `dbRef` becomes `groupsReference` and `grpMap` becomes `activeGroups`. In the sign-up callback, `hashMap` becomes `profile`. Those edits are also pure renames, and the same capture and shadowing checks apply there.

Since behaviour must not change, the main check is that everything compiles and the existing behaviour holds. A test around the search path should pin down four things. The signed-in user is excluded. Inactive users are excluded. A lowercase query matches on search text, email or id. `lastSeen` matching stays case sensitive. A test for the cleanup path should confirm that an entry with an empty id still has its reference removed.